The invoice workers return bare status numbers such as 200, 401 and 650, and the code that reacts to those results compares against the same bare numbers. The message class that translates these codes has to agree with them, but nothing ties the two together, so a typo or a change in one place silently breaks the handling somewhere else. I want the invoice-sending worker to express these outcomes through the shared, named result codes the rest of the invoice flow uses. Its behaviour must stay exactly the same.

In the send worker, doInBackground returns 401 in two cases. One is when GYB auth is missing. The other is when the response carries HTTP_UNAUTHORIZED, which aborts the batch. It returns 650 when the JSON "Error" text contains "utente è disattivato!". onPostExecute then switches on 0/200 for success and on 401, where GYB asks for a new token and the other platforms show a translated message. These literals mean the same thing as the codes MessageFatturaS translates, but they are written out by hand. The check-status, remove-from-queue and credits workers repeat the same numbers, so I am converting them together and keeping the meaning in one place.

I use the named constants on MessageFatturaS (SUCCESS, UNAUTHORIZED, FATTURAONCLICK_SCADUTO, plus NOT_UPDATED and CANT_DELETE for the other workers). I need to confirm they exist or add them there with their current values. They must be static final int compile-time constants, because they are used as switch case labels; a plain static field would not compile there. I could have used HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, but 650 and 300 are app-specific. Mixing sources would also keep the translation table and the workers apart. The name FATTURAONCLICK_SCADUTO is unclear for a deactivated user, but it should map to 650.

The local negative codes and the `case 0` branch stay as literals, since they are not part of this vocabulary. A test should check that each constant keeps its old numeric value. It should also check that the send worker still maps missing auth and a 401 response to the token request only when getFatturaTipo() is 3, and that a deactivated-user response still stops the batch.